The drawer's nested-scroll handler keeps its pull offset in a project-specific float holder. The rest of the drawer UI now keeps that offset in Compose's standard mutable float state, so the handler no longer fits the state its callers hold. It should accept and drive that standard state directly. Then the pull gesture, the threshold haptics, the fling snap and the drawer actions all read and write the same observable value as the layout code that places the drawer. The pull, snap and action behaviour must stay exactly as it is now.

DrawerNestedScrollConnection holds `offset` as a RotationSource and reads and writes it through getFloat and setFloat. In the pre-scroll path, a downward pull while `isSwipeEnabled` is true adds the delta scaled by a resistance factor. That factor is one minus offset over `snapThreshold`, floored at 0.2, and the result is capped at `maxDragOffset`. Crossing the threshold flips `isOpenState` once. An upward scroll first shrinks the offset, floored at 0, and consumes all of y. If the offset is already 0 on an upward scroll, or swiping is disabled on a downward pull, nothing is consumed, and only an upward step below -15 fires the scroll-up action. In onPostFling, an offset above `snapThreshold` parks at `maxDragOffset` when the scroll-down action is Close and snaps to 0 otherwise, then runs handleDrawerAction. Below the threshold it resets to 0. Either way `isOpenState` ends false.

The problem is the type, not that logic. Other code that touches the same drawer offset, such as the placement lambda reading `state.offsetState` and the intrinsic policy reading its source, is moving to Compose's MutableFloatState. The state the callers hold and pass into this constructor is then probably that type, not a RotationSource. The field, the constructor parameter and the two method bodies have to speak MutableFloatState, and each getFloat/setFloat becomes getFloatValue/setFloatValue.

I could keep RotationSource and wrap the Compose state in an adapter, or make RotationSource extend it. Both add a layer whose only job is renaming accessors, and both risk the handler holding a different object than the one the layout observes. Using the standard state directly keeps one source of truth, and snapshot reads by the layout see the handler's writes. I will keep the local name `rotationSource` in both methods to avoid churn. The name no longer says much, but renaming it is a separate matter.

Two spots rely on reading the value right after writing it: `pastThreshold` after the capped write, and `stillPastThreshold` after the floored write. With MutableFloatState, a read after a write in the same snapshot returns the written value, so those comparisons behave as before. The packed `available` long is decoded the same way, and the strict comparisons (`> threshold`, `< 0.0f`, `< -15.0f`) and the `isOpenState` guard stay untouched. perform(0) still fires once per crossing, not on every event.

Beyond this file, every site that constructs DrawerNestedScrollConnection must now pass a MutableFloatState. I still need to check where the drawer offset is created, and whether anything else still expects a RotationSource from it. If nothing else uses RotationSource afterwards, it may be removable, but that needs a search first.

A test should pin the numbers the comments state. With threshold 100, a pull of 10 at offset 50 gives 55, and at offset 90 the 0.1 factor is raised to 0.2, giving 92. No pull may exceed `maxDragOffset`. Offset 5 with y of -20 ends at 0 and consumes -20. It should check that `isOpenState` toggles once on crossing and clears when dropping back. For fling, an offset above the threshold lands at `maxDragOffset` only for the Close action, the offset otherwise returns to 0, and `isOpenState` is false afterwards. Reading the same MutableFloatState from outside should show each of these values.